Callers of the persistence factories still have to cast the object they pass to `save` or `remove` down to `AbstractPO`, as in `InstallationFactory.getInstance().save((AbstractPO) installation)`. The cast adds noise at every call site. It also hides type mistakes: any object can be cast, so passing the wrong persistent type to a factory only fails at runtime. Each factory call should take the concrete persistent object directly, with no cast, so the compiler checks that the right type goes to the right factory. Persistence behaviour must not change.

Every status change in the installment state machine ends the same way. A callback gets an `Installation`, usually through `installationDao.acquireInstallationLock(context.getSnapshotId())` or from `InstallationFactory.getInstance().create()`. It sets a status and then calls `InstallationFactory.getInstance().save((AbstractPO) installation)`. That covers the Scheduled creation, the lock-holding save on the exit path, and the GlobalAssetMigrated, InstallationServiceExecuted and PackageInstalled transitions. It also covers the four error markers and the final InstalledSuccessfully write. The cast to `AbstractPO` is the only part that differs from a plain typed call.

The cast probably exists because the factory's `save` and `remove` were declared against `AbstractPO`, while `Installation` is exposed as a domain type that the compiler cannot widen to `AbstractPO` by itself. As I understand it, the factories are being given signatures typed on the persistent object each one manages. Once `InstallationFactory` accepts an `Installation` directly, the cast has no job left, so I drop it at every call site. I won't tighten the type in some places and leave casts in others. A remaining cast would no longer compile against a signature typed on `Installation`, since an `AbstractPO` cannot be passed where an `Installation` is required. The same change has to reach every other factory caller: `TaskFactory`, `EpvVarValueFactory`, `UserGroupFactory`, `BPDNotificationPOFactory`, `UserAttributeFactory` and the rest, in the sibling classes as well.

I could make `Installation` visibly extend `AbstractPO` and leave the factory alone. That would make the cast redundant but leave the factory accepting any PO. Typing the factory on its own PO is the version that actually lets the compiler catch a task being handed to the installation factory, so I go that way.

Runtime behaviour must stay the same. The same reference reaches `save`, and none of the surrounding logic moves. The `installation != null` guard on the exit path still skips the save when no row was obtained. The Scheduled, PackageInstalled, InstallationServiceExecuted and GlobalAssetMigrated checks still decide whether an error status is written. InstalledSuccessfully is still written whatever the prior status was. The one risk I need to check is overload resolution. If a factory ends up with both an `AbstractPO` overload and a typed overload, removing the cast changes which method is picked. I'll look at each factory to make sure there is a single entry point, or that both paths do the same thing. Once the casts are gone, the `AbstractPO` import in this class may become unused, so I'll check for that and remove it if so.

This is a compile-time refactor, so the first check is that the whole project builds. If any caller still passes a type its factory doesn't accept, the compiler reports it, and each such report is either a real bug or a factory typed too narrowly. Beyond that, tests should pin down that persistence is unchanged. A Scheduled installation saved through the create path has to be readable with that status and snapshot id afterwards. Each error-marking callback should change the status only when the prior status matches its guard. The success callback should write InstalledSuccessfully regardless.

For the package-install path, a test should confirm that the snapshot-migrating instance ids added before the save are still persisted. The same applies to the `RuntimeServicesCore` status helper, which creates the installation if none exists and then saves it. Those are the places where a changed save path would surface as lost data, not as a compile error.